BehaviorSubject and related classes still live in the old q3 package. We want them in rx, alongside a dedicated exception type. When several subscribers throw during onError, callers should get one composite error listing each failure, not a generic RuntimeException with suppressed exceptions.

Right now this test imports Observer from q3. When two of three subscribers throw during subject.onError, it expects a RuntimeException or any subclass of it carrying the failures as suppressed exceptions, so it asserts on getSuppressed().length. I'm moving the package to rx, and I want that aggregated failure to be a CompositeException from rx.exceptions. Callers can then catch that type and read the list through getExceptions(), instead of digging through suppressed entries on an untyped RuntimeException. The other files that import q3.Observable and q3.Observer, such as the class in c4, need the same import update. The emitting code in BehaviorSubject probably needs to build the composite, and I still need to check how it gathers the failures.

The test should pin down four things. onError throws CompositeException specifically. It holds exactly 2 exceptions, one per failing observer. The failing1, fine and failing2 recorders all still see "error boom", so a throwing subscriber never stops delivery to the ones after it. I also want to confirm that the "boom" cause itself isn't counted among those two entries.